The search screen has two problems. When a search or refresh request fails, the pull-to-refresh spinner can keep spinning indefinitely. In one failure case the user also gets no message at all. A failed request should stop the spinner and show the usual "something went wrong" toast.

Sessions whose start time plus duration runs past midnight are not treated as live late in the evening, even though they are still running. Such a session should count as live until the end of the day. This matters because users cannot reliably see or join late-night sessions.

There are two failure paths in the search response handling that leave the spinner running. In the first, the "something went wrong" branch shows the toast, hides `layData` and shows `layNoData`, but never resets `swipeToRefresh.isRefreshing`. In the second, the outer condition has no else branch at all. When it fails, nothing happens: the spinner keeps running and the user is told nothing. I'll reset `swipeToRefresh` in both places and add the missing else branch with the same toast. I'll keep the existing null check on `swipeToRefresh`, as other branches probably do.

The live-session check works in three places the same way. It parses the start as `hournamount` and `minutes`, adds `min` for the duration to get `Terminus` in minutes, and formats that with `ConvertMinutesTimeToHHMMString` into `endtiem1`. It then compares strings: `sessionStartTime.compareTo(startTiime) <= 0` and `startTiime.compareTo(endtiem1) <= 0`. The nearby comment says these times are zero-padded 24-hour "HH:mm", so string order matches clock order. When `Terminus` reaches 24 * 60 or more, the formatted value no longer fits that same-day model. I still need to check exactly what `ConvertMinutesTimeToHHMMString` returns there. If it wraps to something like "00:15", the end falls before the start and the session never looks live. Either way the comparison stops being meaningful.

I could rewrite the check to compare minute counts, or handle the day wrap explicitly. But the string-comparison pattern appears three times and the other code relies on it. The smallest consistent fix is to cap `Terminus` at 24 * 60 - 1 before formatting. The end then becomes "23:59" at most, and the check stays correct for the rest of the day. The cost is that the session stops counting as live after midnight. I accept that, because the current clock string is a time-of-day value and the same-day comparison cannot model crossing midnight anyway. Sessions that end before midnight are unaffected, because the cap only applies at or above 1440.

Tests should pin down a few behaviours. A failed response leaves `isRefreshing` false and shows the toast on both paths. A session starting "23:30" with duration "45" counts as live at "23:50" and at "23:59". A session starting "09:30" with duration "45" still ends at "10:15" inclusive. The formatted end never goes past "23:59".